The bottom sheet drag callback clamps the sheet's vertical position through an unclearly named helper on com.bumptech.glide.c_2, a Glide-package class with no visible relation to bottom sheets. Readers cannot tell what it does. The clamping should use a clear, standard, well-named utility so the drag bounds are obvious at a glance.

clampViewPositionVertical passes top, the behavior's expanded offset, and either the parent height (when the sheet is hideable) or the collapsed offset into com.bumptech.glide.c_2.v. From the argument order this is probably a value/min/max clamp. The same c_2 class also serves as a grab-bag for view-model delegate creation and browser lookup in other files. Those call sites are being moved to ViewModelLazy and BrowserSelector.getAllBrowsers. For this one, androidx.core.math.MathUtils.clamp(int, int, int) has the same value, min, max shape. That makes it a direct swap with no change to the bounds or to the hideable branch.

I should still confirm that c_2.v really clamps, and that it doesn't do something different when min exceeds max. That case could arise if the expanded offset were ever below the collapsed offset or parent height in the wrong direction. A test should drag above the expanded offset and below the lower bound, for both hideable and non-hideable sheets, and check that the returned top is pinned to those bounds.